The login helper and several other classes pass bare integer literals where Android expects named constants. Preference files are opened with mode 0, and a toast uses duration 0. This hides what is intended: a reader has to know that 0 means private storage and a short toast. Lint also flags these calls. The code should state its intent through the framework's named constants everywhere it touches the shared "SP" preferences or shows a toast. Runtime behaviour must stay exactly the same.

Right now Userlogin opens the "SP" preferences with a literal 0 in four places: the success branch, the failure branch that resets USER_ID to "0", the branch that saves USER_NAME and USER_PASSWORD after the extra send, and autologin. The TIME_OUT handler calls Toast.makeText with a duration of 0. All of these values are correct, since 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but nothing in the code says so. That leaves a reader guessing and leaves nobody guarding against someone "fixing" the 0 to another mode.

I'll replace each literal with the named constant: Context.MODE_PRIVATE for the preference calls and Toast.LENGTH_SHORT for the toast. Userlogin holds a context field rather than being a Context, so it has to use the qualified Context.MODE_PRIVATE. Context is probably already imported because the field is typed that way, but I'll check. The same cleanup applies elsewhere. Activity and Service subclasses such as Activitylist and atservice can use the inherited MODE_PRIVATE directly. The ListViewAdapter classes currently reach the static through the instance as context.MODE_PRIVATE, which works but is misleading, so those switch to Context.MODE_PRIVATE. Other files using the same pattern should get the same treatment.

Because every constant equals the literal it replaces, there is no behavioural edge case. The preference file name, the keys, and the saved values all stay the same. No dedicated test is needed. What matters is that the project still compiles and that login, auto-login and the timeout toast behave as before.